The plug-in environment names several of its members after things they are not. The log writer is called `tones`, the settings catalog is called `mediaPlayer`, the account service is called `alerts`, and the UI task runner is called `appInfo`. Plug-in code like the shared-devices reboot check reads as if it stores shift uptime in a media player and writes logs to tones. That is confusing and invites misuse. These members should carry names that match what they provide, across the interface, its implementation and every plug-in that uses them.

Today `SharedDevicesPlugIn.start3` logs through `environment.tones.write`. It hands `environment.mediaPlayer` to `ProfileChangeWatcher`. It also compares `SystemClock.elapsedRealtime()` against `mediaPlayer.getLongValue("shiftStartDeviceUpTime")`, and if `now` is at or below that saved value it logs a restart and calls `ShiftManagerImpl.reset()`. The handler later saves the uptime with `mediaPlayer.setLongValue` when the shift screen is about to show. The types behind these members are right: `tones` is a `LogWriter`, `mediaPlayer` is a `SettingsCatalog`, `alerts` is an `AccountService`, `appInfo` is a `TaskExecutor`. Only the names are wrong. So I rename the properties in `PlugInEnvironment` to `logger`, `config`, `accountService` and `uiRunner` and leave their types alone. I'm not adding aliases or deprecated forwarders, because keeping the old names around would keep the confusion alive.

Since this is an interface rename, every implementer and caller has to move with it. That means `AppPlugInEnvironment`, `ProfileUpdatePlugIn`, `AppHealthPlugin` and, probably, other plug-ins I still need to grep for. Here the change is mechanical. The reboot comparison, the `shiftStartDeviceUpTime` key string and the `enabledFlag`/`uiActive` guard all stay exactly as they are, so stored values keep working across the upgrade. The compiler catches any use I miss. Other members such as `strings` and `settings` look misnamed too, but I'm leaving them for now. A test should confirm that the uptime saved on shift start is what the reboot check reads, so that saving and reading still go to the same settings catalog.